ServicesFragment builds its ServicesViewModel by hand inside a lazy block. The view model is therefore tied to this one fragment instance, is not kept through configuration changes, and is wired up differently from the other fragments, which get their view models from Koin. Obtain it the same way the other screens do, so its lifecycle and dependencies are handled consistently.

Right now the viewModel is a private lazy with LazyThreadSafetyMode.NONE that calls ServicesViewModel(this) directly. It is not a ViewModelProvider-managed instance, so every new fragment creates a new one, and the constructor takes the fragment itself, which couples the two. The neighbouring fragments (the PayPal amounts fragment, the credit card fragment, the top bar) are moving to Koin's viewModel() and sharedViewModel() delegates. I'll do the same here. I declare viewModel as a Lazy<ServicesViewModel> assigned from viewModel(), matching how the credit card and top bar fragments hold theirs, and switch the call sites in setUpViews and setServiceEnabled to viewModel.value. Dropping private matches the other fragments. I am using viewModel() and not sharedViewModel() because nothing suggests this state is shared with the activity.

For this to work, Koin needs a registered ServicesViewModel definition. The constructor that takes a fragment probably has to change, and the module still needs checking. The observe calls on viewLifecycleOwner stay as they are, so setServiceEnabled still throws when no view exists. A test should check that the same instance survives recreation and that load() still reaches the observer.